The profile tab has two problems. First, it subscribes to the app-wide event bus for city-name changes and never unsubscribes, so every time the profile screen is created another listener piles up and keeps the fragment's views alive after the screen is gone. Second, tapping the city name crashes when user info is cached but the user object inside it is null. I want the listener released when the fragment is torn down, and the tap to do nothing when there is no user.

When the view is set up, the fragment subscribes to App.getRxBus().toObservable() on the io scheduler, observing on the main thread, and sets txtCityName's text whenever a String arrives. The result of subscribe() is thrown away; CheckResult is suppressed, which hides that. Nothing ever disposes it, so the bus keeps a reference to the lambda and through it to the fragment. Each new instance or recreation adds another live subscriber. The txtCityName null check avoids some crashes but does not stop the leak.

The simplest fix is to keep the Disposable in a field and dispose it in the same teardown method that already calls presenter.onStart() to cancel the presenter's pending loads. That keeps cleanup in one place and pairs with where the subscription is made. A CompositeDisposable would be overkill for a single subscription. I should check that the teardown method is always reached after the setup that assigns the field. If teardown could run without setup, the field would be null and the dispose call would throw. The subscription is assigned unconditionally during setup, so this is probably fine. A test should create and destroy the fragment, then post a String on the bus and confirm no handler on the destroyed fragment runs. It should also check that the subscription reports disposed.

Separately, txtCityName() checks only dataManager.getUserInfo() for null, then calls getUser().getProvince(), which throws if getUser() returns null. I'll add the getUser() null check to the same condition, so the ChangeCitySheet simply isn't shown in that case. A test should cover user info with a null user and confirm that tapping does not crash.